The console driver for the app cannot see or act on notifications. When a push arrives, such as a buyer's remind-deliver that reaches the seller, the `screen` output lists only the activity's views, so nothing shows what is sitting in the shade. There is also no way to tap a notification and follow where it leads. I want `screen` to report each shade notification's title and text, and I want a command that taps a given one. That lets push flows be driven end to end from the console, the same way the tests now drive them.

Today the command dispatcher in `Start` knows screen, tap, long, type, row, back, scroll, shot, open, wait and quit. `screen()` begins at `windows()` and prints the top activity's view tree, returning early with the closed-app message when there is none. So a posted notification leaves no trace in the console. The seller-side remind test now waits for a held push to land in the shade and sends its contentIntent. That flow probably needs a console equivalent, or the console can't reproduce what users actually do with pushes. I list shade entries from `NotificationManager.activeNotifications`, sorted by `postTime` so the indices are stable and oldest-first. I print them at the top of `screen()`, before the early return, so they still appear when no activity is open. That is exactly when a notification tap matters most. I print title and text through `quote`, using `EXTRA_TITLE` and `EXTRA_TEXT`. If either is missing, `toString()` on null gives "null", which is acceptable for a debugging view.

The new `notification N` command defaults to index 0 and refuses with a clear message when the index is out of range. A non-numeric argument will throw from `toInt()`, and I should check how the caller reports that. A real tap sends the content intent and, for `FLAG_AUTO_CANCEL`, removes the entry. I mimic both by cancelling on tag and id, so a later `screen` doesn't show a stale entry. A content intent may be null, so the send is guarded. The usage string in the unknown-command message must list the new command too. A test should check that a posted notification is listed, that tapping it opens the expected activity, and that an auto-cancel entry disappears afterwards.